The shimmer load-state adapter mishandles moving between two visible states with different row counts, such as Loading with several shimmer rows and Error with one. RecyclerView ends up out of sync with the item count and can crash. A null load state also throws. Both cases should update cleanly.

When both the old and new item counts are positive, the adapter currently calls notifyItemRangeChanged(0, newItemCount) and nothing else. That is only correct if the counts match. Going from Loading with a shimmerCount of several rows to Error with one row leaves the stale rows unremoved. Going the other way reports changes for positions that never existed. RecyclerView's internal count then disagrees with getItemCount, which probably produces inconsistency crashes or broken animations.

I'll mark only the shared prefix, minOf(old, new), as changed. Then I insert the extra tail when the list grows and remove it when it shrinks. Calling notifyDataSetChanged would be simpler, but it drops the animations that the other branches keep. The item-count mapping also treats a null state as a throw, so I'll return 0 for it, the same as NotLoading. A test should drive Loading to Error and Error to Loading with different shimmer counts and assert the right change, insert and remove ranges, and should check that a null state gives zero items.